The endless (repeating-row) form for BBNF, Endless2, identifies its eighteen row fields (a description string, a selection flag, a run of currency amounts, two dates, a percent and a comment) through generic positional constants, formFieldF1 to formFieldF18. Other pages reuse those same positional names for fields of quite different kinds, so a name tells a reader nothing about which field it is. Each field of this form should instead be referred to by an identifier that says what it holds. The form's field kinds, attribute numbers and behaviour must not change.

Today the constructor of Endless__BBNF__sid1__Endless2 fills subNode[4] through subNode[21] with Field__StandardString, Field__StandardBoolean, Field__StandardCurrency, Field__StandardDate and Field__StandardPercent instances. Each one is passed Cache.ColumnTypes.formFieldFn with n running from 1 to 18, plus an attribute number running from 128 to 162 in steps of two. The third argument is the only thing that names the field, and it carries nothing but a position.

That is the root of the confusion. The same formFieldF1 is a string field here, a currency field on one page and a button on another. Likewise formFieldF2 is a boolean here and a radio boolean or currency field elsewhere. Someone reading the row definition cannot tell the description column from the comment column, or one amount from another, without counting positions. Renumbering the generic constants would not help, because they are shared. What I want is a per-field identifier that describes the field. These go in a separate Cache group, AbsentConstants, rather than being folded into ColumnTypes. So the row reads descriptionText, selectedFlag, amountA through amountL, dateA, dateB, percentA and commentText. The amounts get letters because nothing in this class says what each amount means. I would rather not invent meanings I cannot back up.

The change must be a pure renaming as far as this class goes. The field classes, the subNode indices and the attribute numbers 128 through 162 all stay exactly as they are. The comment saying the percent field's attribute 155 is clamped to maxPercent in buildRef stays as it is, though subNode[17] keeps attribute 154, not 155. I also need to check what value each new constant carries and how the field constructors use it. If the old constants fed a lookup that other code relies on, the new ones must still satisfy it. That needs a look inside Cache before I call this purely cosmetic.

The same replacement is going through other pages that use formFieldF1 and onward, each with its own names tied to attribute numbers. Not every ColumnTypes reference goes: Page__BS18__sid20 keeps formFieldF43 for its percent fields. So I cannot delete the generic constants outright. I should only remove formFieldF1 through formFieldF18, or any others, once a search shows nothing still refers to them. The definitions in the AbsentConstants group have to exist before any of these classes compile.

A test should build this form and check that each subNode from index 4 to 21 has the same field class and attribute number as before. It should also check that the identifier each field now reports is the new descriptive one. A second check worth having is that the percent field still has its attribute clamped to maxPercent. That guards against a constant whose value accidentally changes behaviour rather than just the name.